In ArgsParser, a default given when defining an optional qualifier or parameter is thrown away. If the user omits the token, getQualifierValue and getParameterValue return null instead of the declared default, and the usage text shows "(No Default)". Only required tokens keep their defaults. Optional tokens should behave the same way: their declared default should be the value until the user supplies one, and it should appear in usage, so callers need not repeat defaults themselves.

In both ArgToken constructors, the one without valid values and the one with validValuesDefinition, value and defaultValue are set from the arguments only inside an if (required) block. An optional token keeps both fields null. So an optional token ends up with no usable default and nothing to display, even when the caller passed one. The fix is to drop the required condition and always do the assignment. That makes the constructors agree with the ArgToken doc comment, which should just say the value holds the user's text or the default.

I could have added a separate path for optional defaults, but one rule for every token is simpler. The required check stays correct: it can only fire when a required token's default is null, and that is unchanged. I also need to update the comments on getQualifierValue and getParameterValue: null now means "not given and no default", not "optional and not given." Callers that relied on null to detect an omitted optional token with a non-null default would now get the default. I should probably check them, along with the usage formatting, which likely still prints "(No Default)" when defaultValue is null. Tests should check that an omitted optional qualifier and an omitted optional parameter return their defaults, that usage shows those defaults, that an optional token with a null default still returns null, and that a required token with a null default still errors.